Our device protocol classes are hard to read. The work-mode query method carries a stray "2" suffix (getDeviceInfo2) with no first version beside it. Media listing code uses names like folder1/resp1/files1 that hide which result is the DCIM video listing and which is the Photo listing. Please clean up these names across the protocols, with no change in behaviour, so future edits do not mix them up.

In this protocol, syncTime zips api.listFiles("DCIM") with api.listFiles("Photo"). It parses the first body with parseMediaFiles(..., true) and the second with false, merges them, and sorts newest first when there is more than one file. With the names folder1, resp1 and files1, the only clues to what each one holds are the folder strings, the order of the arguments, a boolean and a comment. I'll rename them after what they hold: dcimListing, dcimBody, videos and the photo equivalents. The order of the zip arguments and the flags stays exactly as it is. I'll do the same in GO9MstarProtocol, and rename split1 to remainLifeTime in FreeSpaceInMediaMapper.

Renaming getDeviceInfo2 to getDeviceInfo touches an override. So IDeviceProtocol, every implementation (the 8816, plain and Pro Ek7000 variants and GO9) and all call sites have to move together, or the build breaks. I still need to check that the interface has no existing getDeviceInfo that would clash. Behaviour must not change. A test should pin that DCIM entries come back as videos and Photo entries as photos, sorted newest first, and that this protocol's getDeviceInfo still emits WorkMode.NORMAL_VIDEO.